The web-page workflow in the applet editor has several faults. When a page is saved, the relative paths to the jar and figure directories come out wrong: directory names are garbled or in the wrong order, and there is one ".." too few. Choosing an applet from an existing page keeps the previous applet's settings and step mode. The Edit menu checkboxes do not match the settings read from the page. Element positions and sizes also drift a little on every save. Open, choose, save and reopen should give back the same page, with correct links and menus.

The code that builds `lastDirectory` walks `directoryRemainder` from its end and handles trailing separators and ".." parts. For an ordinary directory name it appends a substring to `fileRemainder` starting at `lastIndexOf(fileSeparator) + 2`. That skips the separator and also the first character of the name. It appends each name after the previous ones with no separator, so the path is built backwards from the walk order. The last bare name is appended the same way. The result is a mangled directory string, which then goes through `replaceAll` into the page.

The fix is to build `lastDirectory` by prepending. It starts as `fileSeparator`. Each name found by `lastIndexOf` is cut from the separator onwards and put in front, and a final bare name gets its own leading separator. After the loop, `fileRemainder` goes in front of the whole thing. This keeps whatever the ".." handling stored in `fileRemainder` as the prefix. I could keep appending and reverse the pieces at the end, but prepending matches the right-to-left walk and needs no extra list. A trailing separator is added on purpose so the value can be joined to a file name directly. I still need to check that callers do not already add one.

The relative-path helper counts separators left in `suffix` into `slashCount` and then adds ".." components. The loop starts at 1, so it adds one fewer than the number of separators, which is one too few. Starting at 0 gives one ".." for every directory level that is left. When `slashCount` is 0 no ".." is added in either version.

Opening a figure and `selectApplet` both leave `stepIndex` and the checked `stepItem` from the previous figure. That lets a step index point into the wrong figure. Both paths should set `stepIndex` to -1 and uncheck `stepItem`. `selectApplet` should also call `resetDefaults()` first. Otherwise a parameter that the chosen applet does not set keeps the previous applet's value instead of the default.

Where the page settings are applied (the block that also sets `currentSpeed`), only the speed items are updated; the opaque, auto-control, controller and drag checkboxes are not. I will set `opaqueItem` from `opaque`, `autoControlItem` from `autoControl`, and enable `autoControlItem` only while `controllerEnabled` is true. `controllerItem` shows the inverse of `controllerEnabled`, and `dragItem` follows `loop`. The existing `toggleAutoControl` calls and the controller toggles that follow stay as they are. I need to check that they leave these items consistent and do not flip them a second time.

When the applet parameters are written, the pos and size values are cast to int after scaling by 10 and dividing by `figure.scale`, so they are truncated. A value just below an integer loses a unit, and repeated round trips drift. `Math.round` fixes that. A test should open a page, choose an applet and save it under a nested pages folder with the jar and figs folders elsewhere. It should check that the written directory names, their order and the ".." count are correct. It should also check that step mode is off and the Edit menu boxes match the page, and that pos/size survive a save–reopen–save unchanged.